When adding a column or toggling the total row fails partway, the table object ends up saying it has a column or total row that the sheet does not have. A failure should leave the table's recorded state unchanged, so later operations work on the correct range.

In the column-adding method, the catch block only prints the stack trace. By that point the column has already been put into `columns` and `col2` has been bumped, so a failure leaves the in-memory table wider than the sheet. In the catch I want to drop `col` from `columns` and move `col2` back by one. I assume both steps happen before whatever can throw. I still need to check that, because rolling back a step that never ran would shrink the range wrongly.

The total-row toggle has the same ordering problem. When enabling, it sets `totalRowCount` and grows `row2` before calling `setText`. When disabling, it clears `totalRowCount` before `clearRange`. I'd rather do the sheet call first, writing the label at `row2 + 1`, and only then update the counters. If the sheet call throws, the state is left as it was. That is simpler than adding a try/catch and undoing the counters. A test should make `setText` or `clearRange` fail and check that `totalRowCount` and `row2` are unchanged. It should also make column insertion fail and check `columns` and `col2`.